Screens that use the pull-to-refresh multi-column list, such as the product search screen, call it through short, unclear aliases like `a()`, `b()`, `c()` and `e(...)`. Several of these share the name `a`, so which call does what depends on the argument type. The calls should use the list's real method names, so a reader can see what each call does.

In this search screen, `stopLoading` calls `listView.a()` then `listView.b()`, which stand for stopRefresh and stopLoadMore. Setup calls `a(this)` for the XListView listener, `e(...)` three times to add header views, `a(pullListener)` for the adapter, `a(new SearchProductScrollListener(this))` for the scroll listener, and `c()` to start the first refresh. `MultiColumnPullToRefreshListView` defines these aliases as thin forwarders to `stopRefresh`, `stopLoadMore`, `startRefresh`, `addHeaderView`, `setXListViewListener`, `setAdapter`, `setSelector`, `setBackTopView`, `setOnScrollListener` and `setOnItemClickListener`. Because `a` is overloaded, the argument type alone picks the target. That is easy to get wrong, and one caller needs casts to choose the right one.

I'll call the real methods directly and delete the aliases from the list class, rather than only renaming them. Deleting them means the compiler flags every remaining caller, so every other screen using this list also has to switch over: the collocation fragments, BestMatch, SameProduct and ActivitysBrandDetail. I need to keep each call's order and arguments exactly, because the aliases only forwarded, so the behaviour should stay the same. One exception is ActivitysBrandDetailFragment: its `OnItemEventListener` cast picked the `ScrollCallback` overload, so it now goes to `setOnScrollListener`, and that needs a look. A compile of the whole project is the main check. After that, a quick run of the search screen should confirm the first refresh still starts once and the three header views appear in the same order.